In the contract follow-up list, the colored status strip on a row sometimes shows a color that does not belong to that contract. When a row's status color is not one of the recognized values, the strip keeps whatever color it had before, so a recycled row can show another contract's status. Rows with an unrecognized status should show no strip color. Each list should also use the screen that created it, not whichever screen most recently created a list.

When binding a row, the adapter compares obj.StatusColor, ignoring case, against ORANGE, BLUE, RED and one more value that maps to dark_green, and sets txtColorStrips' background for each. There is no fallback. RecyclerView reuses view holders, so a holder that last showed an orange contract and is then bound to one with an empty or unknown status keeps its orange strip. The fix is a final else that sets Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer this to resetting the background at the top of the bind, because one explicit branch makes clear that every status ends in a known state. I also update the comment that currently says the strip keeps its existing background.

A second problem is that objActivity is static. The constructor's comment admits that every instance reads the activity passed to the most recent constructor. If two listing screens exist, or an old adapter outlives a recreated activity, rows and click handlers in the older adapter work through the wrong activity, and the static field holds on to it after it is gone. Making the field an instance field fixes that. It is probably only used inside this class, but I still need to check whether any nested static class or outside code reads it through the class name, because that would no longer compile.

A test should bind a holder with ORANGE and then rebind it with an unrecognized value. The strip should end up transparent, and mixed-case names should still match.